The four preference serializers (compat, user, reader, bookshelf) fail to compile. Their `writeTo` and `readFrom` overrides declare `throws IOException` and `throws CorruptionException`, but the DataStore `Serializer` methods they implement declare no checked exceptions. The serializers need to build again. Write failures and malformed stored bytes must still surface as errors rather than being swallowed, so DataStore does not quietly use bad data.

Today `writeTo` calls the proto's `writeTo(outputStream)`, which can throw `IOException`. `readFrom` converts an `InvalidProtocolBufferException` from `parseFrom` into a `CorruptionException`. Both overrides declare those checked exceptions. `Serializer` is a Kotlin interface whose suspend methods, seen from Java, carry no throws clause. A Java override cannot widen that, so each declaration is a compile error.

I can't make the interface declare the exceptions, so the overrides have to stop declaring them. That means every checked exception has to leave as an unchecked one. `UncheckedIOException` is the natural fit because it still carries an `IOException` as its cause. In `writeTo` I wrap the write in a try/catch and rethrow. In `readFrom` I build the same `CorruptionException("Can't read proto", e)` as before and wrap it, so the message and the chained parse error stay intact. The empty-stream behaviour is untouched: an empty stream still yields the proto's default instance.

The open edge is that DataStore now receives an `UncheckedIOException` rather than a bare `CorruptionException`. Any corruption handler that matches on that type probably won't fire unless something unwraps the cause, so that path still needs a look.

The same edit has to go into all four serializers, each of which has the identical pattern. A test should confirm that malformed bytes make `readFrom` throw with a `CorruptionException` cause. It should also confirm that an empty stream still yields the default instance and that a write/read round trip preserves the message.